Closing a chat leaves its message list still watching the downloads table, so every closed chat keeps receiving download change notifications and stays alive in memory. When a chat is closed, it should stop listening for download changes.

The ChattingAdapter constructor registers a content observer on the content resolver so that download progress refreshes the list. Nothing ever unregisters it. ChatFragment.onDestroyView only calls super, so once the chat view is torn down the observer stays registered. It holds the adapter, and through it the context, and it keeps reacting to download changes for a list nobody sees. I'll give the adapter a method that unregisters its own observer, since it owns mObserver and mContext, and call it from onDestroyView. That pairs the release with the view's lifetime. Unregistering from the fragment directly would mean exposing the observer.

The test extends the existing chat scenario. After the assertions on stored messages, it presses back on the home activity and idles the main looper. Then it checks that no observer registered on DownloadTableMetaData.CONTENT_URI is a ChattingAdapter class or an inner class of it. Matching on the class name is probably needed because the observer is likely an anonymous inner class.